The mobile shop-management list plugin, ShopManListMobPlugin, has misspelled and vague identifiers. The constant for the bill list control key is spelled with an extra "L" (BILLLLISTAP), the mobile search control variable is spelled "serach", and the search text from a search event is held in a variable called "context", which says nothing about what it holds. These names make the class harder to read, search and maintain. The wanted outcome is correct, descriptive names throughout the class, with the plugin behaving exactly as before. This matches a wider naming cleanup across the plugins.

Right now the class declares a protected static final String named BILLLLISTAP, with the value "billlistap". That value is the real control key, so the only fault is the Java name. It is used in initialize, registerListener, listRowClick and getShopId to fetch the BillList control. In registerListener, the MobileSearch control is stored in a local called "serach". In the click handler for MobileSearchTextChangeEvent, the event text goes into a local called "context", then is stored in the page cache under "searchTxt" before the MobileBillView is told to locate.

I'll rename the constant to BILLLISTAP, which matches its string value, and update all four places that use it. The search control local becomes "search", and the event text local becomes "searchText". The string values stay as they are: "billlistap", "searchTxt" and the SEARCH constant are keys that the form metadata and the page cache depend on, so changing any of them would break the binding. Only the Java identifiers change.

The one risk is that the constant is protected, not private, so a subclass or a class in the same package could refer to BILLLLISTAP. Before renaming, I need to search the project for any other uses of the old name. If there are some, they need updating too. Keeping a deprecated alias would be the other option, but it seems unnecessary for a cleanup like this. The other renames are locals, so they affect nothing outside their methods. The getView().getControl versus getControl mix in initialize stays as is, because it isn't part of this cleanup.

Behaviour must stay exactly the same, so the main check is that the project compiles with no leftover references to the old name. A manual or automated test should confirm three things: the list still loads with its filter applied, typing in the search box still writes "searchTxt" to the page cache and relocates the view, and tapping a row still resolves the selected primary key.